The metric-visibility check for session details still reads the old field names on its session snapshot, session, and location data. Those messages now expose their fields with a trailing underscore, so the check must read the current fields. Otherwise it no longer builds and decides metric visibility from stale names.

Right now `MetricVisiblePredicate.test` pulls `summarySession` from the `SessionDetails`. It reads `snapshot.session` and the session's `state`, falling back to `Session.DEFAULT_INSTANCE` when the session is null, and it takes `snapshot.location` as the `Measurement` for `getMetricValue`. The `Session`, `SessionSnapshot` and `Measurement` classes now name these fields `session_`, `state_` and `location_`. Sibling code such as `MetricSessionPredicate`, `JournalViewBinderSelector` and `LastWorkoutCard` has been moved to the underscored names.

The fix is a straight rename of those three field reads. The null-to-default fallbacks for both the session and the measurement stay exactly as they are, and so does the distance and energy gating on `ActivityType`. I am not adding accessors. The neighbouring call sites read the fields directly, so doing the same keeps this class consistent with them. `this.session.unitPreferences` is a different object, and whether it needs renaming still needs a look. Other users of these fields elsewhere in the project probably need the same rename. A test should pin down that a null session still resolves through the default instance's `state_`, and that a null location still uses `Measurement.DEFAULT_INSTANCE`.